The watcher proxies and the spannable builder disagree on method names. The builder asks a wrapped watcher for its target, watcher and priority, while the proxies expose a delegate, flags and a builder setter. This leaves the editor text code out of step. One consistent naming is wanted across all watcher wrappers so the code builds and reads coherently again.

TextWatcherProxy keeps a delegate, a flags value and a back-reference to the FiiSpannableStringBuilder. Today it exposes them through getDelegate, getFlags and setBuilder. The builder's insert, remove and setSpan paths instead call getWatcher, getTarget and getPriority on the same objects through DelegatingWatcher and OrderedWatcher. The names have drifted apart, so the builder and the proxies no longer agree on one contract, and probably the interfaces themselves need a look. I am settling on getWrapped for the inner watcher, getIndex for the ordering value and attach for binding the builder.

I am applying the same names in TextWatcherProxy, SpanWatcherProxy and WatcherProxy, and at every call site in the builder. I am not adding aliases, which would keep both vocabularies alive. The field stays named flags, and getIndex simply returns it.

Behaviour should not change. Duplicate detection still compares wrapped objects. Insertion still stops at the first entry whose index is lower than the new one. Removing a raw watcher still finds its proxy. A test should pin down all three.